The live message dispatcher builds its HTTP client, request and socket through types and builder calls with unclear short names (f0, h0, m0, n0, and methods like w, I, C, E, d, b). Nobody can tell from reading it which timeouts apply or what the socket call does, and callers must pass a listener of an equally unclear type. The dispatcher should use the named public OkHttp API instead. The connection setup should be readable and behave the same as before.

Today connectWebSocket lazily creates one cached client and one cached request, then opens the socket with the listener it is given. The field types, parameter, return type and every builder call use short, unclear names, so the settings can't be checked by reading them. The other live screens are moving to readable library names in the same effort. LookLiveActivity's listener now overrides onClosed, and the Retrofit callbacks use enqueue and Call. So this dispatcher has to accept an okhttp3 WebSocketListener and return an okhttp3 WebSocket, or those callers won't line up.

I'm writing the client with OkHttpClient.Builder: a 5-second connect timeout, 10-second write and read timeouts, and retry on connection failure. The request uses Request.Builder with the URL, and the socket opens through newWebSocket. I'm not restructuring anything. The null checks, lazy caching and the `!!` calls stay as they are, so the change only renames and doesn't alter behaviour. The existing comment still holds: a later call with a different URL reuses the first request until clearClients() resets both. I leave that as it is, since fixing it belongs to a separate change.

clearClients and any other users of httpClient or request in this object still need a look. So does every caller of connectWebSocket, because they must now pass the okhttp3 listener type. A test should check three things. The built client reports the intended connect, read and write timeouts and has retry enabled. connectWebSocket returns a non-null socket whose request carries the given URL. The supplied listener's onClosed fires when the socket closes.